The theme download manager does not build. It imports theme base classes, a drawables holder and a file helper from packages the project no longer provides. It also calls notification, download-task and RxJava builders through short method names whose meaning is unclear. Those names are probably not the public API of the libraries we build against. I want the manager to compile against the current theme package, the app's own resources and the shared file helper, with the same download, unzip and notification behaviour as before. An unzip failure should also not take the keyboard process down.

Today the manager queues okdownload tasks for each theme zip, shows an "Unzip theme" progress notification, and moves the unzip-and-install step and the server sync off the calling thread with RxJava. It does all of this through calls like `builder.a(...)`, `mBuilder.e(...)`, `mBuilder.a()`, `Schedulers.b()` and a `h.a.h_2.a("")` chain. What those names refer to is unclear, and they don't read as the public builder methods of NotificationCompat, DownloadTask or Observable. The imports also point at `com.lantavel.resource...` and `com.lantavel.common.util.FileUtils`. The related listener, the external theme classes and the custom-theme tasks are moving to `com.zennobex.keyboardview.theme`, `prefs.FileUtils` and the app's `R`. This file has to follow, or the module won't link.

I'll map each call to its named method by argument type and by how it is used. In the notification, the first boolean is `setAutoCancel`. The drawable int is `setSmallIcon`, now taken from `R.drawable.ic_download_theme_notification`. The title string is `setContentTitle`, and the CharSequence "please wait..." is `setContentText`. The 0 is `setPriority`. The remaining two booleans are `setOngoing` and `setOnlyAlertOnce`, and the no-arg `a()` is `build()`. The listener's notifications are being converted the same way, so the two stay consistent. For the download builder, the filename string goes to `setFilename`, 30 to `setMinIntervalMillisCallbackProcess`, and false to `setPassIfAlreadyCompleted`. That keeps the existing behaviour of re-downloading instead of trusting a previously completed file.

For the RxJava chains, I'll use `Observable.just("")`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The sync path already passes `ThemeDownloadManager::logError` as an error consumer, so that stays. The unzip path currently subscribes with only an onNext consumer. `prefs.FileUtils.unzip` now wraps IO failures in `UncheckedIOException`, so a corrupt or truncated zip would surface as an unhandled Rx error. RxJava typically routes that to the global error handler, which usually crashes the app. I'll pass `logError` there as well. I'm not adding a retry or a cleanup path here; what happens to the partial theme after a failed unzip still needs a look in `unzipAndInstall`.

I considered keeping a thin wrapper or adapter that preserves the short method names, so the call sites wouldn't change. That would only hide the problem and spread the unclear names further. Calling the real APIs directly is smaller and matches what the sibling files are doing. The same reasoning applies to resources: `R.drawable` instead of a separate drawables holder, because `ExternalThemeKeyboard` is moving to `R.style` the same way.

Other things to check: every remaining use of `FileUtils` in this file has to resolve against `prefs.FileUtils`, which now offers `delete`, `copyFile`, `copyTheme` and `unzip`. Any other helper this file calls must exist there, or the build will still fail. `BaseTaskManager`, `BaseThemeTask` and `KeyboardThemeManager` must exist under `com.zennobex.keyboardview.theme` with the signatures this class extends and uses. The notification channel id "nlp_download_theme_channel" stays as is.

A test should check that a built DownloadTask carries the zip's filename and tag and does not pass if already completed. It should check that the unzip notification is ongoing, auto-cancel, uses the theme name in its title, and is posted under `info.getId() + 1`. Most importantly, it should feed a broken zip through the install path and confirm that the error reaches `logError` instead of escaping as an unhandled exception.